Provider lookups such as "/cta/provider" in this repository, and in other classes, go through an unclear `p.a_2` helper called as `a_2.c().a(path)`. Readers can't tell what routing is involved. Switch these lookups to the named ARouter API so the code is readable and maintainable.

Right now the `VipDeviceRepository` constructor looks up `IPublicCtaProvider` once by calling `a_2.c().a("/cta/provider").navigation()`. The existing comment notes that the request builder checks for null, so with no provider the token is always requested. The name `a_2` and its single-letter methods are unclear. The chained `.navigation()` call reads like ARouter's `getInstance().build(path).navigation()`, so I'll write it that way, import `com.alibaba.android.arouter.launcher.ARouter`, and drop the `p.a_2` import. I could wrap the lookup in a local helper instead, but the same pattern is spread across many classes, so a direct, consistent swap is clearer.

The route string, the cast and the null handling must stay exactly as they are. A null result should still mean the token is always requested. The other call sites also need the same swap, including Kotlin ones, non-CTA routes like "/upgrade/provider", and files I haven't opened yet. After that, `p.a_2` may have no remaining users, which still needs a check. A test should confirm that `provider` resolves through ARouter for "/cta/provider", and that a null provider still leads to a token request.